The personal-data preview code reaches the navigation handler by pulling the view out of the presenter's weak reference and casting it inline, and it prepares the presenter through a helper that other screens call differently. Each call site repeats this, the casts are brittle, and related screens drift apart. I want every preview path to reach the navigation host and do presenter setup the same way, through the shared app.common helpers.

Right now showPersonalDataInnerCoroutine calls preparePresenter and then does `presenter.viewReference().get() as NavigationHandler?` before clearState. It does this in two places: when the background read returns null, and when loadCount differs from refreshCount. The cast is nullable, so a view that has already gone just skips the call. Sibling code such as ShowPersonalDataBitmap, ContinueToUserData and validateUserDataCoroutine is also moving to app.common's logger and navigationHost, so this file should follow. Otherwise the inner coroutine is the only place left with a hand-written cast and the old preparation call.

I'm swapping preparePresenter for logger(presenter) and the cast for navigationHost(presenter)?.clearState(). I'm not adding a local helper, because the shared ones already exist and the other files use them. The safe call stays, so a missing host still doesn't throw. The counter condition, the Default dispatcher read, the awaited async and the verifyPatient path stay as they are. The imports change with them, and I still need to check that logger has the same side effects that callers relied on from preparePresenter. A test should cover both clearState paths: a null read and unequal counters. It should also check that equal counters leave the view alone, and that a null host doesn't crash.